When a caller of the clickable helper relies on the default for the enabled argument, the element can come out disabled and ignore taps. When that default is requested, enabled should be true, just as a plain clickable call with no enabled argument behaves.

Right now fp0.i passes the enabled flag straight to ModifierChainFactory.clickable and never reads mask, always leaving the click label and role out. That follows a default-argument convention where mask bits mark parameters left at their defaults. When bit 2 (value 4) is set, the caller hasn't supplied enabled, so the boolean it passes is probably just a zero placeholder. Forwarding it as-is disables the click. The fix is to treat a set bit 2 as enabled = true and otherwise keep the passed value, which is what (mask & 4) != 0 || enabled does.

I'd rather not reinterpret the boolean in other ways or change callers. The mask is the signal the call sites already send. Bit 3's handling doesn't change, and the last argument to clickable stays 0. I'll update the doc comment to describe bit 2. A test should check three cases: with mask bit 2 set and enabled false, the modifier is enabled; without bit 2, an explicit false stays false; an explicit true stays true.